The buy button in the IAB product list reports its row position through `holder.j()`, an unclear name that also shows up in the class doc. The row adapters should call the holder's position accessor by its readable name, so the click code can be understood and maintained.

Right now `onBuyClicked` passes `holder.j()` to the listener's `onItemClick`, and the class Javadoc says the button reports that `j()` value. Judging by the other adapters, `j()` is the RecyclerView holder's adapter-position accessor. `SearchHistoryAdapter` compares it with `RecyclerView.NO_POSITION`, and `DpmHistoryAdapter` drops clicks while it is negative. So the plan is to call `getAdapterPosition()` here and fix the Javadoc to match. The same rename goes through `DpmHistoryAdapter`, `FileHistoryAdapter`, `SearchHistoryAdapter` and `MessageAdapter2`, so the adapters stay consistent.

Behaviour stays the same: it is the same call under its readable name. This handler still has no `NO_POSITION` guard and no null check on `listener`, unlike some of the other adapters. Adding those would change behaviour, so that is a separate decision. The other callers of `j()` probably still need a look. A test should check that tapping buy on row N sends N to `onItemClick`.